Upgrading a server's plan from the plan-change screen leaves an unpaid invoice, but the app only shows a short toast, such as "Pay the invoice to upgrade", and closes. The user is left to find the invoice and pay it on their own. Upgrading should instead open the invoice's payment page directly, the same way the app's other plan purchase already does. If no payment link comes back, the panel's message should still be shown. The list should still refresh with the chosen plan and the screen should close, and failures should still surface as a toast.

Today `invokeSuspend` in `ActionHandler` calls `api.upgradePlan(server.serverId, plan.id, this)` itself. It then toasts the `UpgradeResponse` message, or a default string when there is none, calls `onRefresh` with the plan, and runs `onClose`. Any `RuntimeException` becomes a toast through `Errors.messageOf`, and `isBusy` is cleared at the end. Nothing in this path ever looks at the invoice the upgrade creates, so the user gets only text and no route to pay.

The project already has a `startPlanPurchase` suspend function that takes the context, api, server, plan, a completion callback, the busy state and a URL opener. It currently sits private next to `startChargeAndGame`. I would rather reuse it than add payment-link handling a second time here, so the two purchase paths cannot drift apart. That means widening it to `internal` so this class can call it. I pass `context`, `api`, `server`, the selected plan and `isBusy`. The callback, wrapped with `DesignKit.task`, does the existing `onRefresh` plus `onClose`. The opener lambda forwards to `ExternalIntentLauncher.openUrl(context, url)` and returns `Unit`.

With the shared function handling the message toast, the error toast and probably the `isBusy` reset, the local try/catch, both toasts and the final `isBusy.setValue(false)` go. The `Toast` import goes too. The state machine keeps its shape: label 0 moves to 1, the call happens, and the method returns `suspended` if the call suspends. I still need to confirm that `startPlanPurchase` clears `isBusy` and calls back on both the link and no-link branches. Otherwise the screen could stay busy or never close. The class doc should now say that the payment page opens, or else the panel's message shows.

The existing Robolectric test for job 28 should keep its checks. The invoice stays unpaid at 220_000 for the server, and the server stays on plan id 11. Instead of waiting for the toast text, the test should wait for the application's next started activity and assert that its data ends with "/pay/" followed by the invoice id.